The per-item load callback in the player still talks to the old player class and its nested loader interface. The new player activity loads tracks through a shared callback type that reports errors through an error method. The callback should work with the new player and record load errors there, so loading a track updates the item as before.

Right now this callback implements the nested AudioLoader.LoadCallback and holds a reference to Audioplayer_1602474584_03400d7ece. On success it goes through the static accessor access$3300 with the item and result. Its failure method is onStatus(message, code), which stores the message in errorMessage only when the code is -3 or -1 and otherwise leaves any earlier message alone. The new AudioLoader keeps a map of top-level LoadCallback instances and calls onLoaded or onError. It passes -3 for a cache ERROR broadcast and -1 when the download can't start for lack of network. So onStatus would never be called as an override, and the player type doesn't match.

I'll switch the class to implement LoadCallback and point the field and constructor at Audioplayer_1608964030_634eb936e7. onLoaded should call upadteAudioItemOnLoad on it directly instead of the accessor. onStatus becomes onError, keeping the same -3/-1 filter, because those are exactly the codes the loader sends. I'll keep the odd spelling of upadteAudioItemOnLoad because that name is what the player has to expose. The sibling $16 class changes the same way.

A test should check three things. A -3 or -1 error sets errorMessage. Any other code leaves it unchanged. A successful load reaches upadteAudioItemOnLoad with the right item.